JoinBuyActivity, the join-a-group-buy screen, does not build against the libraries the project actually ships. Its Rx-related imports point at classes under com.seltadex whose methods have unclear one- or two-letter names. Several other references also no longer match the current class names, packages and method names. The screen should compile against RxJava/RxAndroid and the project's current utilities. It must behave exactly as before: the one-second countdown, loading team details, the background search-history read and loading recommendations. Other product and fragment screens need the same alignment.

Right now the activity imports Observable, Subscription, RxSubscriber, Schedulers and AndroidSchedulers from com.seltadex and calls methods whose names are unclear: Observable.a, .d, .a, .g, Subscription.b() and b_(), and the subscriber methods g_, a and a_. None of these line up with the rx classes the other screens are moving to. It also calls HttpUtil.request and HttpUtil.requestWithId, ImageLoader.load from com.seltadex.util, and ShareActivity.start. The sibling fragments now refer to com.seltadex.ui.activity.ShareAcivity and com.seltadex.utils.ImageLoader, so this file has to follow the same names.

I work out what each unclear call means from the shape of its arguments and from the comments next to it. The ticker comment says it fires immediately and then every 1000 ms, and that each tick runs on the main scheduler because it touches views. That makes Observable.a(0, 1000, MILLISECONDS) interval(0, 1000, MILLISECONDS), the first .d(...) subscribeOn a computation scheduler, .a(AndroidSchedulers.a()) observeOn(mainThread()), and .g subscribe. On Subscription, the call negated in the guard is isUnsubscribed(), and the call next to the "cancel timer" comment is unsubscribe(). In the search-history chain, Observable.b(null) becomes just(null), .r becomes map with loadSearchHistory, and the three subscriber callbacks become onCompleted, onError and onNext. onNext is the only one with a body, and it calls saveKeywords. For the history read's scheduler I pick Schedulers.newThread(). The comment only asks for a background scheduler, and one short LitePal read does not need a pool. io() would probably work just as well.

I could keep thin wrappers under com.seltadex and rename their methods. That would leave a second Rx-shaped API living beside the real one, which every screen would have to learn. Using rx.* directly matches what the other fragments are switching to, so I go that way.

The rest is name alignment. ImageLoader now comes from com.seltadex.utils and uses display(url, view). Both network calls go through HttpUtil.post with the same params and ResponseCallback. HttpUtil, ListUtil, ResponseCallback and ViewUtil still come from com.seltadex.util, because the util/utils split is not uniform. I still need to check that post takes a callback whose onResponse carries the id, and that display takes its arguments in the order url, view. The same kind of alignment is happening in the other fragments, for example BaseFragment moving into ui.fragment and App.getUid() becoming the App.uid field.

Behaviour has to stay exactly as it is. When endTime is at or below zero, the ticker is unsubscribed and set to null only if it is still subscribed, so a later startCountdown can create a new one. onDestroy unbinds the views first, then disposes the ticker if it is non-null and still subscribed. Team details fill the views only when the status is 200 and the data is non-null. An error while reading history is still swallowed, which means recommendations never load in that case. I change none of this logic, only the calls it uses.

A test should pin down a few things. The countdown's first tick arrives at once and the next ones come about a second apart. The ticker is disposed when the count reaches zero and again on destroy. The team details and recommendation requests send team_id, did and keywords as they do today, and views are filled only on a status-200 response. The first test of all is simply that the activity compiles and starts.